The row-based data set for Swing tables names its "use this row for x values" setter differently from how the rest of the table data-source API is named. We want one consistent method name so the API reads uniformly. Existing behaviour of the x-row selection must not change.

Right now, when `_xSeriesIndex` is not -1, `IlvSwingTableDataSource` casts each data set to `IlvSwingTableRowsDS` and calls `setXRow(_xSeriesIndex)`. It does this in two places. The first is inside the loop that walks the existing row sets, where the comment says the cast holds because every row set came from `createFromRows`. The second comes just before the new series indices are created. The plan is to rename the setter in `IlvSwingTableRowsDS` to `setRow`, so both call sites have to switch to the new name or the build breaks.

I also need to search the project for any other callers of the old name. Whether to keep a deprecated alias is still open. If outside code probably calls `setXRow`, an alias would spare those users a break. The semantics stay the same: the argument is the table row index holding x values, and nothing is set when the index is -1.

A test should check both cases. With an x series index set, each rows data set reports x values from that row. With -1, no x row is assigned.